The free-order section of the order screen is built on a section base class from the holder package, configured with header and footer layouts and a span size. It needs to build against the base library's current section API: data, item view type, index in the adapter, and optional header and footer rows by view type. That keeps it working alongside the other shop and order sections.

Today FreeOrderHolderContainer extends BaseGroupAdapter<String>, imported from com.pelviza.base.ui.holder. Its constructor copies a builder section's data, item type, header type, footer type, header layout, footer layout and span size into super. The base section now lives in com.pelviza.base.ui.adapter. Its constructor takes data, itemViewType, index, a header flag with headerViewType, and a footer flag with footerViewType, the same values ItemDataBuilder collects. So I switch the imports and pass the builder's getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. Those getters probably come from BaseHolderContainer, which I still need to confirm. I keep storing builder.getData() in this.data, since rows are bound from it.

Header and footer layouts and span size no longer travel through the constructor. Through ItemBinder, the section itself has to create holders for the header and footer view types. I should check that it does, and that grid spanning still comes out right. The index also matters, because DelegateAdapter wants sections keyed 0 to size-1 with each key as its index. A test should build a section through ItemDataBuilder, with and without a header and footer, and check that the container carries the same index, view types, flags and data array.